Library connections and statements are not cleaned up reliably. Closing a Library whose file name was never set can fail with a null pointer error instead of simply skipping. The lookups that fetch an article or a section by UUID never close their statement. Binary values are stored in a way the H2 driver may not handle cleanly as a blob. Deleting a section removes its subsections but leaves that section's own articles behind as orphans. Reports should be closable, mergeable and re-creatable without leaking resources or leaving stray lock files. Deleting a section should remove everything under it.

Right now `close()` tests `sFileName.length() != 0`, so a Library built around an existing connection with no file name throws before it reaches the commit. I want a check that does not throw on a null name, and `!"".equals(sFileName)` does that. The behaviour for an empty name stays as it is: no commit and no close. The two UUID lookups create a `Statement`, run a query and may return straight out of the `if (rs.first())` branch. On that path, and on any `SQLException`, the statement is never closed. Wrapping the query in try/finally closes it on every exit, including the early return. I prefer this to a close at the end, which the return would skip. The factories are getting the same try/finally treatment for their statements, and close their connections when a SQLException is thrown, so the pattern stays consistent.

In the property writer, values are bound with `setObject(..., Types.JAVA_OBJECT)`. That leaves the conversion up to the driver. The tests build values as `SerialBlob`, so `value` is probably a `Blob`, and binding it with `setBlob` says exactly what the column expects. I still need to confirm the declared type of `value` and the column type in the factory's DDL.

Section deletion loops over `getSubSections()` and calls `delete()` on each, then removes its own record. Nothing removes the articles attached to the section itself. I'll delete each entry from `getArticles()` before `deleteRecord()`, in the same try block so that a SQL failure is reported the same way. I should check that `getArticles()` returns only this section's articles and that `Article.delete()` does not in turn reach back into the section.

Tests should cover several cases. Closing a Library with no file name must not throw. Repeated lookups by UUID must not leak statements. A stored blob property must read back intact. Deleting a section must remove its articles as well as its subsections. After the report flows run, such as merge, no `.lock.db` file should remain.